The curation detail screen no longer builds against the reworked shared modules. The base activity, the activity navigator and the premium-conversion holder now live in different places with different shapes. Image loading is exposed differently, the generated binding names the header image differently, and the view model's LiveData accessors have changed names. The curation detail list activity should build again and behave exactly as before: same fragment, same header (title, PR row, poster image), same snackbars, and the same premium-conversion hand-off to the application, so that users reaching a curation page see no difference.

Today `CurationDetailListActivity` extends `BaseDelishActivity` from `app.base`. It places `CurationDetailListFragment` through `ActivityNavigator.replaceContent` from `app.ui` and observes `curationData`, `favoriteAddedEvent` and `favoriteGroupSavedEvent` on its view model. When curation data arrives, it casts the application context to `PremiumConversionPropertyProvider` and calls `setPremiumConversion`. The header is drawn through `binding.headerImage` and the `loadImage` extension from `app.image`. Each of these references points at something that has been renamed or moved alongside this file, so the activity is now the part that breaks the build.

The cause is purely surface-level. The base class now sits in `base`, and the navigator sits in `navigation` with a `replaceFragment` entry point. The application exposes premium conversion through `PremiumConversionHolder` as a plain settable property. Image loading is reached as a static `ImageViewExtKt.loadImage`. The curation layout's binding calls the poster view `imageView`, and it still maps to the curation header image id. The view model's LiveData members now carry a trailing double underscore, which is an unclear naming choice, but it is what the fragment also uses now (`messageEvent__`, `isRefreshing__`) and what the binding reads (`isLoading__`). I follow those names rather than add forwarding aliases or keep old-named wrappers. Wrappers would mean two ways to reach the same LiveData and would hide further drift. The fragment side is being updated the same way, so staying consistent with it is the smaller risk.

The image call needs care, because the static form loses the named arguments. The old call passed `src = imageUrl`, `isSquare = false`, `isBorder = true`, `errorPlaceHolder = default` and a trailing null. I keep exactly that order positionally: the view first, then `imageUrl`, `false`, `true`, `default`, `null`. Swapping the two booleans would compile and silently change the header's shape and border, so this is the line to double-check against the new signature.

The behaviour that must not move sits in a few branches. When there is no curation, the collapsing toolbar goes INVISIBLE so the toolbar keeps its space, and the PR row and the poster go GONE. With data, the title is set, the PR row shows only when `isPr` is true, and the poster becomes VISIBLE. A null `curationData` value is ignored. Null events return early, and `takeOnce` returning null shows no snackbar, so an already-consumed event never raises a second one. The fragment is still created with `curation?.id ?: curationId`. The premium conversion assignment must still happen only inside the non-null data branch.

Beyond this file, I still need to check several things. The application class has to implement `PremiumConversionHolder`. `navigation.ActivityNavigator.replaceFragment` has to accept the same activity, `FavoriteCampaignKind.CURATION` and fragment arguments. The view model has to expose `curationData__`, `favoriteAddedEvent__` and `favoriteGroupSavedEvent__` with the same value types. The binding for this activity has to actually generate `imageView`. The fragment's switch to `createIntent` probably means this activity's companion factory needs renaming too, which is worth confirming.

A test should open the activity with and without a curation in the intent. It should assert the toolbar, PR row and poster visibility in each case. It should feed curation data and check that the title updates and that the application's premium conversion is set. It should fire a favorite event twice through `takeOnce` and confirm that only one snackbar appears.